The floating-ad exposure bookkeeping talks to its record DAOs through single-letter calls such as g(), a(), b() and c(). Nobody can tell from reading it which call queries, which updates and which inserts, and b() seems to mean different things depending on its receiver. I want the aid/tid and channel/group exposure lookups and updates to use the DAO's descriptive query, update and insert operations instead. Behaviour must stay the same: the same records matched, the same timestamps written, and the same results returned. This matters so the code can be reviewed and maintained with confidence.

The manager has four methods, covering two kinds of exposure record. For floating ads keyed by aid and tid, one method refreshes or creates a FloatingAdExposeRecord and another reads its expose time. For channel floating ads keyed by channelId and groupId, a matching pair does the same with ChannelFloatingAdExposeRecord. The update methods return false when there is no DAO. They then query for matching rows. If any match, every one gets the current time and is written back as a batch. If none match, a new record is built with the keys and current time and inserted, and the method returns true. The getters start at -1 and return the expose time of the first match, if there is one.

The trouble is how the DAO is reached. The code calls g() on the DAO, chains a() for each condition, and finishes with b(). The match list is written back with c(), and the new record goes in through b() on the DAO itself. So b() is a terminal query on one receiver and an insert on the other. In the neighbouring cache managers, a b() on a DAO with a list argument deletes. The meaning of each call is unclear without tracing it, and that makes it easy to get wrong.

I'll use the named operations that the DAO layer appears to provide: queryBuilder(), where() for each condition, list(), updateInTx() for the batch update, and insert() for the new row. I still need to confirm that these DAO classes really expose those names with matching semantics. Two points matter most. First, chaining two where() calls must AND the conditions, as the chained a() calls did. Second, updateInTx() must write back every record in the list. I prefer this to a thin wrapper of my own around the short names. A wrapper would hide the confusion instead of removing it, and the other cache managers need the same treatment anyway.

Behaviour should not move at all. The null-or-empty check on the query result stays. All matching rows are still updated, not just the first, and the getter still reads the first entry. The timestamp is taken once, before the loop, so every updated row gets the same value. The log messages stay as they are. I am not changing the keys or the conditions. Duplicate rows for one aid/tid pair, if they exist, are still all refreshed together.

The same conversion has to happen elsewhere so the codebase doesn't mix the two styles. The PTR and blossom cache managers use these DAO calls too, including f() for clearing a table and b() on a list for batch deletes. Those would become deleteAll() and deleteInTx(). Any other caller of the short-named DAO methods probably needs a look as well.

A test should pin the behaviour down on both record types. On an empty table, the getter returns -1. A first update inserts exactly one row, and the getter then returns a time close to now. A second update with the same keys changes that time and does not add a second row. A record with a different tid, or a different groupId, is left alone. If the table is seeded with two rows sharing one key pair, one update refreshes both. Finally, when the DAO is unavailable, the update returns false and the getter returns -1.